Our model classes import Gson's SerializedName under the one-letter alias `c`, so fields read as `@field:c("meta")`. That is unclear to anyone reading ConfigModel and the other data classes. We want the annotation to show under its real name, with the JSON keys and behaviour left exactly as they are.

Today ConfigModel imports com.google.gson.annotations.SerializedName as `c` and marks meta, config and lastUpdateSuccess with `@field:c(...)`. The alias is legal Kotlin and Gson sees the same annotation, so nothing is broken at runtime. The problem is readability: `c` says nothing about JSON mapping. The same alias is used across many model classes: Meta, CreditCardsItem, Category, Icon, the OTP requests and others. So the fix has to be the same everywhere, not local to one file.

I'll drop the alias and use the plain import, keeping each annotation's use-site target (`@field:` here and in CustomerProfileItems and CreditCardsItem, none elsewhere) and every key string unchanged. That way serialized names, Parcelable and Serializable behaviour stay the same. Some other files still need a look for leftover `as c` imports. A Gson round-trip test on ConfigModel should pin down that "meta", "config" and "lastUpdateSuccess" still map as before.